The action string that triggers the share-info popup in each activity is named as if it were a receiver object, and it sits right next to the actual receiver field. That reads wrong and invites mistakes. The action needs a clear name, used consistently wherever it is sent or received.

Here the registration method builds an IntentFilter with `shareInfoBroadcastReceiver`. `MyShowShareInfoBroadcastReceiver.onReceive` compares `intent.getAction()` against that same name before forcing portrait and showing the popup. The value is an action string, but its name reads like the receiver instance, which is confusing next to `myShowShareInfoBroadcastReceiver`. The fix is a rename to an action-style constant. The string value must stay exactly the same, so existing broadcasts still match.

The same pattern repeats in many activities, including ArticleDetailActivity, MechanismDetailActivity, SearchActivity and the list screens. I'd rename everywhere in one pass rather than keep the old name as an alias, because two names for one action is the confusion I'm removing. I still need to check where the constant is declared, probably a shared base class, and update the sending side too. A test should pin down that a broadcast with that action still reaches each registered receiver and shows the popup.